In the image check that runs before posting a game comment, the local variable names are hard to follow. The loop item is called `t`, and the warning text is called `string`. A reader has to work out what each one holds. The names should say what the values are. The behaviour of the check must stay exactly as it is: the skip rules, the 3 MB limit, the warning text and the early abort.

The loop walks the thumbnail adapter's items. It skips any entry whose getType() is 1 and any whose getImageType() is 1. For every other entry it builds a File from getLocalUrl() and reads its size in whole MB. If that size cast to int is over 3, it shows a warning and returns, which aborts the post. The warning is the `di` string, then i + 1, then the `pic_over` string. Otherwise the file is added to localCompressList. None of that logic needs touching. The only problem is readability: `t` says nothing, and `string` echoes its type rather than its role. Other classes are getting the same cleanup of vague local names.

I'll rename `t` to thumbnailBean, which matches the list's element type, and `string` to message. Both are block-local, so nothing outside the loop refers to them and no other code has to change. There is no new behaviour to test. A quick check is enough: the oversized-image warning should still name the same position and stop the submission.